Several AppConfig fields have names that do not match what they do. The flag that picks the overlay's parent view is called a logging switch. The gate that every "has ad" check reads is called a preload flag, though it means the network is connected. Rename these fields so that readers and callers stop misreading them.

In NativeAdManager the overlay's parent is the content view when AppConfig.enableLogging is true and the decor view otherwise. The comment repeats that mapping, so the flag name plainly misleads. checkSkip returns true and logs "net not connection!" when AppConfig.enablePreload is false. The log text shows the flag actually tracks connectivity. I rename them to overlayInContentView and networkConnected. I keep the semantics identical and only change names, because adding new fields beside the old ones would leave two sources of truth.

The renames have to go through AppConfig and every reader: NativeAdManager, IconManager, GiftAdChecker, InterstitialAdManager, VideoAdManager, AdSelector, AdRouter and MoreManager. Other AppConfig fields get clearer names at the same time, for example networkType becomes pagesDir. Whoever assigns these fields also needs a look. The defaults stay false, so behaviour shouldn't move. A test should confirm that checkSkip still skips when the network is disconnected, and that the overlay lands in the content view only when overlayInContentView is set.